When the app is driven through its scripted host, some things cannot be done or seen. A drag only moves a finger straight up or down, so rows that swipe sideways and horizontal pagers cannot be worked. The screen dump lists the window texts, but a toast the app raises never appears in it. An intent the app sends outside itself, such as opening a browser or sharing, is also missing. A script should be able to drag sideways too, and read each new toast and outgoing intent once in the dump.

Right now `drag(key, dy)` finds the view and then sends a DOWN, ten MOVEs and an UP from the view's middle. The y coordinate moves by `dy * min(i,10)/10` and x stays fixed. So nothing horizontal can be exercised. I keep the vertical signature as a wrapper that passes 0 to a new `drag(key, dx, dy)`, and I step x the same way y is stepped. Existing callers keep working. The host's step parser takes an optional third number for dx and defaults to 0 when it is missing.

`dump()` only walks the roots for texts. Toasts live in Robolectric's ShadowToast, not in any window I walk, so I read `getLatestToast()` from it directly. Because the dump is printed after every step, a toast shown once would otherwise repeat forever. I remember the last toast object and print it only when it is a different instance.

The same repetition problem applies to intents leaving the app. I print `external` entries from a running index, `shownExternal`, so each one is reported once. I clamp the index to `external.size()` first, since that list may be cleared or shrink, for example between tests; that needs a look. A toast identical in text but a new instance still prints, which is what I want.

A test should pin down three things. A sideways drag pages a ViewPager. A toast shows exactly once across two dumps. An outgoing intent appears once.